The team message list treats message timestamps as milliseconds, but the server sends them in seconds. As a result, the full "MM-dd HH:mm" label only appears when messages are hours apart, not a minute apart. Sorting by time is also unreliable. Timestamps should be handled as seconds so labels and ordering come out right.

The adapter decides whether to show the full stamp by checking `msgTime - 60 * 1000 > beforeTime`. With `msg.time` in seconds, that threshold is 60,000 seconds, about 16.7 hours instead of one minute. I will compare against 60 seconds and change the comment to say seconds. The "0 skips both labels" rule stays as it is. `TimeUtils.getDateToString` receives the same value, so I still need to check whether it expects seconds or milliseconds.

The sort comparator is a separate problem. It converts `time` with `Float.valueOf`, which loses precision on large epoch values. It also never returns 0, so equal times break the comparator contract and can make `Collections.sort` throw or order messages unpredictably. I will compare the numeric fields directly and return 0 when they are equal. A test should pin two things: messages exactly 60 seconds apart do not get the full stamp while 61 seconds apart do, and lists containing equal timestamps sort without error.